On the scan-to-pay amount screen, amounts like "0.00" or "0.0" pass validation because only a plain "0" is rejected, so a zero payment can go through. Any amount without a non-zero digit should be refused. Entry should also allow only one digit after the decimal point.

The key-input handler splits the typed amount in `sb` on the point. It ignores a new keypress once the fractional part is exactly two characters long. To allow only one decimal digit, I make that check return as soon as the fractional part has at least one character. The surrounding loop repeats the same check on every pass, but that is harmless, so I leave it alone. `isCheck` compares only against the literal "0". Anything else made of zeros, such as "0.0", "00" or "0.", slips through.

I could parse the string to a number and compare it with zero. But partial inputs like "." or "0." might fail to parse or need special handling. Requiring at least one digit from 1 to 9 anywhere in the string is simpler and rejects every all-zero form. It still accepts "0.5". The existing length limits stay as they are.

The doc comment's "9999999.99" example no longer matches one-decimal entry and probably needs a look. Tests should pin down three things. A second fractional digit is ignored. `isCheck` returns false for "0.0", "0.00" and "0.". It returns true for "0.1" and "5".